The navigation graphs call shared helpers like setAppBars with inconsistent, mismatched parameter names and wrapper styles, so the important notice destination no longer lines up with the current signatures. Align its calls with the unified naming so the graph compiles and reads consistently.

Today the important notice destination calls appState.setAppBars(topBar = true, bottomBar = true), invokes navigateToExternalWebView as a free function taking the nav controller, and hands ImportantNoticeScreen an onExternalWebView argument. Other graphs each use their own spelling for the same bar flags (isPrimaryHeader/showFooter, top/bottom, primaryTopBarVisible/bottomBarVisible). The shared setAppBars is moving to isShowingTopBar and isShowingBottomBar, so every graph has to follow, including this one.

I keep the behaviour: both bars stay shown, and this still runs on each composition. Back still pops the back stack. The external web view helper probably becomes an extension on the nav controller, so I call it on appState.navController and pass the string through unchanged. The screen parameter is probably renamed to onClickUrl, which needs a look at ImportantNoticeScreen. A test should confirm both bars are visible here and that a tapped URL reaches the external web view unchanged.